Toast calls in the home UI go through ToastUtil2 while the rest of the app uses ToastUtil. Having two parallel toast helpers is confusing and splits behaviour. Every home screen listener and fragment should show its messages through the single ToastUtil helper, with unchanged text and duration.

PageErrorClickListener checks ChapterCache.isNetworkAvailable on the fragment's activity. When the network is down it shows "网络不可用,请检查你的网络~" through ToastUtil2.showToastWithDuration with duration 0 and returns. Otherwise it calls loadBookCities. The only problem is that it depends on ToastUtil2. The goal is one toast helper, so I switch the import and the call to ToastUtil.showToastWithDuration, keeping the same arguments. I leave the logic alone, since nothing about the network check or the retry is wrong.

The same swap has to happen in every other caller: NetworkRetryClickListener, the shelf delete listeners, SearchListFragment, MyBookHelpFragment, BookCityWebViewFragment, HomeShelfFragment and HomeMyFragment. They use showToast, showToastRes, showLongToast and showToastWithDuration. Before I swap, I still need to confirm that ToastUtil has every one of these overloads with matching signatures and the same meaning for the 0 duration. Otherwise ToastUtil2 can't be dropped cleanly. As a check, I'd pin down that with the network off, a tap shows that exact message and does not call loadBookCities.